The notification screen's list code uses names left over from a movie-list template. The adapter field is called movieListAdapter, its data setter is setMovieList(listOfMovies), and each row is bound from a parameter called movieModel, yet everything here is a Notifications item. The same leftovers appear in other screens, such as the wall, message list and message details. Anyone reading or changing the code has to translate "movie" into what is really there. I want these names to describe the actual content, with no change to what the screen shows or how it behaves.

In FragmentNotification there is one field, movieListAdapter, holding a MyPostGridRecyclerAdapter. After the fetch loop finishes, the code attaches it to recyclerView, passes arr_mypost through setMovieList and calls notifyDataSetChanged. Inside the adapter, setMovieList(listOfMovies: List<Notifications>) stores the list in listOfPosts and notifies. PublicPostGridViewHolder.bindView(movieModel: Notifications) fills tv_title, tv_message (as HTML), tv_details and tv_datetime. It loads Image through Glide only when it is non-empty, and it branches on RedirectType "1", "2" or "3" for the click. Nothing in any of this is about movies. The names probably came from a sample adapter and were never updated.

The problem is readability only, not behaviour. Comments already explain that the setter keeps a reference to arr_mypost rather than a copy, and the comment says "setMovieList keeps a reference…", so that wording has to follow the new name too. I am renaming the field to notificationsAdapter, the setter to setNotifications(notifications) and the bind parameter to notification. Every use in bindView moves over: AssignByName, NotificationMessage, NotificationTitle, AddedOn, Image, RedirectType, BusinessId and RedirectToken, including the println for BusinessId on click.

Another option would be to pull out one shared adapter or a common setter name for all screens. The adapters are separate inner classes with different item types: Notifications here, MyPost on the wall, and MessageDetails and Messages in the message screens. A shared abstraction would change structure as well as names, so a content-specific rename per file is the smaller, safer step. Following that pattern, the other screens get postsAdapter/setPosts/post and messagesAdapter/setMessages/message. I am leaving the class names MyPostGridRecyclerAdapter, PublicPostGridViewHolder and the imageMovie view id alone. The id lives in a layout resource, so renaming it reaches beyond this file. Still, "imageMovie" is just as misleading, and I should note it for a possible follow-up.

The edge to watch is anything outside these classes that calls setMovieList or the old field names. The adapters are inner classes, so external callers are unlikely, but I still need a project-wide search for setMovieList and movieListAdapter to confirm nothing is left dangling and the build compiles. Parameter names have no effect on callers because Kotlin named arguments aren't used here. Still, a search is cheap.

Behaviour must stay identical. That means the same order of setting the adapter, passing the list and notifying. It also means the same reference semantics: listOfPosts still points at arr_mypost. The empty-result logic that toggles txt_noresult stays untouched, and so do the placeholder image and the RedirectType intents with their "businessid" and "searchtext" extras. Those extra keys are strings read by other activities, so they must not be swept up in the rename.

There is no logic to test here, so the main check is that the project compiles and the notification list renders as before. If a test exists or is added, it should confirm a few things. Binding a Notifications item with a non-empty Image shows imageMovie, and an empty one doesn't. RedirectType "2" starts ActivityMyLeads with businessid and searchtext taken from the item. Clearing arr_mypost and notifying still empties the displayed list, which pins down that the setter keeps the reference.